The coupon-claim screen shows its success and server-error toasts with a bare 0 as the duration argument. This is unreadable and likely trips lint warnings. The toasts should keep their short display time while stating that duration through Android's named Toast constant, matching the cleanup being done in other screens.

In the claim callback of GetDYQFragment, when the JSON result equals 0 I show "优惠券领取成功", reset pagindex to 1 and call load(). Otherwise I show obj.getString("data"). Both Toast.makeText calls pass the literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct, but the magic number hides intent and is flagged by Android lint's WrongConstant check. The same pattern appears in FrequentBuyActivity, so I'm replacing it consistently in both.

I swap each 0 for Toast.LENGTH_SHORT and leave the rest untouched. Using LENGTH_LONG would change what users see, which isn't the goal. The reload-from-page-1 logic, the message text and the empty JSONException catch all stay as they are. The change can't alter runtime behavior, so no new test is needed. A lint run should just show fewer duration warnings.